When an event is scheduled through a DispatchTask, the caller never learns how it went. If the transport backend isn't registered, or decoration or storing the event throws, the task only logs a warning and the failure is lost. Callers that pass a ScheduleCallback should be told the outcome of each schedule request: success once the event is stored, otherwise the exception that stopped it.

Right now the scheduling branch of run() casts the target to EventScheduler and looks up the backend by name. If the backend is missing, it logs a warning and builds an IllegalArgumentException that it then discards. Otherwise it decorates the event and hands a DeferredCall to the guard's runGuarded. Any Exception along the way is caught and only logged. The constructor that takes a scheduler, context, callback and event stores the scheduler, context and event, but not the callback. ScheduleCallback is an empty interface whose doc says the task doesn't keep it, so nothing can be reported.

I'll make ScheduleCallback a fun interface with onSchedule(error: Exception?), so tests and callers can pass a lambda. DispatchTask will keep it in a private nullable field, since callers may pass null. The callback gets the exception we already build for a missing backend, null after runGuarded returns, and the caught exception in the catch block. I'm not rethrowing, because the existing contract is that this path never propagates.

One edge case: if the callback itself throws after a success, the catch would log that and call the callback a second time. I need to keep that in mind. The casts before the try are still unguarded, so a bad target type still fails without any report. The test should collect outcomes from two successful schedules and one unknown backend, then check them in order: null, null, then "Transport backend 'none' is not registered".